The health list item binder looks up tvTime by a hard-coded numeric resource id, while its other views use R.id names. When resource ids get renumbered the lookup breaks. It should reference the layout's tv_time view by name so that binding keeps working.

Right now the ViewHolder binder for HealthAdapter calls findRequiredView and castView for tvTime with the literal 2131298887. Every other field in this binder, such as name and reason, goes through R.id constants. A literal only matches while the generated R.id values happen to line up with it. Once resources shift, findRequiredView probably fails to find the view and throws when the list item binds. The fix is to swap both occurrences for R.id.tv_time, the name this literal is meant to point at. I'll leave the other bindings alone.

The same literal shows up in the HistoryAdapter, FaultAdapter, ReimbursementDetailsActivity and LeaveDetailsActivity binders, so I'm changing those too. Other literals, 2131298197 and 2131298742, map to R.id.sava and R.id.tv_name in the same way. TransientAdapter's tvTime uses a different literal, 2131299583, which maps to R.id.tvTime, so I can't assume one field name means one id everywhere. I still need to confirm that the health item layout really declares tv_time. A test should inflate that item and check that binding sets tvTime without throwing.